The view binding classes, including the one for moment_calendar_data_item, find their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive, rather than the standard lookup that view binding code uses. This helper is a nonstandard dependency that other binding classes also rely on. The bindings should use the ordinary androidx view-binding child lookup. Behaviour should stay as it is: the same views are found in the same order, and the same id is reported when one is missing. That keeps these classes consistent with the rest of the view-binding code.

Right now bind looks up six children under the ShadowConstraintLayout root, one after another: course, date, enroll_status, region, region_space and title. Each lookup goes through ViewFinder2.findViewByIdRecursive. The code casts five of them to TextView and keeps regionSpace as a plain View. The missingId labeled block breaks at the first null, so only that id is reported. The only odd piece is the lookup helper itself. It lives in the unnamed package next to RootViewProvider. Other binding classes (MomentZhaokaoNotifyItemBinding, MomentExamNotifyTabBinding, ImForwardConfirmItemBinding and more) use the same call, so I am replacing it everywhere rather than in this one file.

androidx.viewbinding.ViewBindings.findChildViewById is the drop-in replacement. It takes the same arguments (root view, id), returns null when nothing matches, and is generic, so the explicit casts and the uncast View assignment still compile. I am leaving the missingId control flow, the lookup order and the casts alone. Only the import and the call sites change. I am not rewriting bind into plain findViewById calls, because findChildViewById is the usual call for this kind of binding code. I still need to confirm that its search depth matches what "recursive" meant in ViewFinder2, probably a search of descendants of the root. That matters if any of these ids sit inside nested containers.

The project needs a dependency on androidx.viewbinding in every module that has these bindings: moment, im, home, jingpinban and the app module. I also need to check whether ViewFinder2 has any callers left before deciding whether to delete it. A test should inflate the layout, bind it, and check that all six fields are set. It should also check that a layout missing date and title reports date, and that a non-TextView under region_space is still accepted.